The JMS consumer and producer state classes pass the raw literal 86400000L to the rate-limited logging check for the "attachmentBuilder is null" warning. The once-per-day intent should be readable at the call site and match how the logger names this interval.

Right now MessagingConsumerState#updateAttachment logs the invalid-call warning with a backtrace. It does so when DebugFlags.debugJMSIntrospectionJava is on, or when Logger.isLoggingAllowedAtThisSourceCodeLocation(86400000L) allows it. The comment above the check has to spell out that 86400000 ms means roughly once per day. That shows the literal doesn't explain itself. MessagingProducerState repeats the same literal in updateAttachment and updateAttachmentVendorIds, so the magic number is spreading.

I'll replace the literal with a named Logger.ONE_LOG_PER_DAY constant at all three sites in both classes. Keeping the constant on Logger, next to the method that takes the interval, keeps it shared and discoverable. The alternative is a private constant in each state class, which would just copy the value. The constant must equal 86400000L so the rate limit stays the same, and that is the one thing a test should check. The debug-flag short-circuit and the message text stay as they are.